In the phone-number login view, the constructor parameter has the same name as the `mActivity` field, so the field is hidden and the body reads unclearly. Rename the parameter so the constructor reads clearly and matches the naming cleanup in the other login and register views. Behavior must not change.

The `LoginByPhoneNunView` constructor takes an `Activity` parameter called `mActivity`, which is the same as the field name. Inside the body, `this.mActivity = mActivity` works only because of the `this.` qualifier. The `super`, `inflate` and `RUtil.getRInfo` calls all use the parameter, not the field. The code is correct but easy to misread. The `m` prefix means "member" in this codebase, so giving it to a parameter is misleading. If someone later edits the body and drops `this.`, the field assignment silently turns into a self-assignment.

I rename the parameter to `activity` and use it for the `super` call, the field assignment and the layout inflation. I keep `iClickCallback` unchanged. I considered passing the field into `inflate` once it is assigned, but using the parameter throughout keeps the constructor uniform. This fits the other renames I am making in `RegisterQuickView`, `PayView` and `LoginByAccountView`. There is no behavior change to test. The only checks are that the project compiles and that the view still inflates `ht_login_by_phone`.